The creature tests are too weak in one place and leak state in others. The Achillobator climbing check passes if the mob is barely above the ground after a few ticks, so it would still pass if climbing were mostly broken. The Ammonite and Cameroceras hiding tests hurt the mob with the player as attacker, which ties the player into those creatures for the rest of the run. I want the climbing test to show a real climb, and the hiding tests to show that hiding is a response to damage itself, without drawing the player in.

Right now the wall-climbing test puts a single three-high stone column next to the spawn point for each direction. It ticks four times, records whether the climber ever had levitation, and then asserts the "climb" animation, a Y above 64.3, and that the mob sits on the wall's side. A threshold of 64.3 after four ticks is only a small rise, so a nudge or a single bounce could pass it. I'll place a second column one step further out in the same direction, which probably makes a thicker wall that holds the climber against it. Then I'll run nine ticks and require Y above 64.8. The direction check stays as it is. A test should pin down that levitation happens at some point, that the animation is "climb" at the end, and that the height gained is clearly more than a jitter.

The Ammonite and Cameroceras tests damage the mob through by(Game.player()). Making the player the attacker is probably recorded as aggro or last-hurt-by state on the mob. Since the spawned creatures and the player stay around across tests, that can probably affect later tests that use the player. The behaviour under test does not depend on who hits: any hurt should hide the Ammonite for 160 ticks, and the Cameroceras should hide only at 20 health or less. Passing null as the attacker tests exactly that and keeps the player out of it. I'll make the change at all three call sites, including both hits on the Cameroceras, so the "empty" check above 20 health is still compared like for like.

The same leak worry applies to the shotgun test, whose hurt target is left alive after the test. It should be discarded at the end so it doesn't linger into other tests.